When a parent deletes one of their absence reports from the history, we need to know two things. The history screen should still be open afterwards. A report that the teacher has already confirmed should still show on the confirmed tab. Deleting one report must not lose the others.

The existing AttendanceJobsTest cases cover reporting an absence and attaching a document. Nothing yet covers a parent deleting a report from the history. That flow opens the detail activity from a row and goes through Delete and then a confirmation dialog. Afterwards the app should land back on AttendanceHistoryActivity. The risk is that deleting from the detail screen leaves the wrong screen on top, or reloads the history in a way that drops or mislists the other reports. The most likely victim is one that lives on a different tab.

I'm writing an end-to-end test rather than a unit test of the delete call. It signs in as parent1 and files two reports. It marks the second one confirmed as ILLNESS through the API, standing in for the teacher. It then deletes the first report from the UI. The test needs to pin down two things. The history activity must be on top within the idle timeout. After switching to the "Confirmed" tab, "Flu" must still be visible. Including the texts in the failure message should make any regression easy to diagnose.